Classroom launch parameters get corrupted when a value contains percent-escaped or reserved characters. A token or access key with a literal "%", "&", "=" or "+" comes out different from what the incoming link carried, and it can also break the index page URL we build from these parameters. Other fields such as bootstrapUrl and resourcePath can be mangled the same way when they contain encoded sequences. Every parameter should come through exactly as sent and be passed on to the web page unchanged, so the classroom loads with the right credentials and addresses.

Right now `parseFrom` reads each field with `uri.getQueryParameter(...)` and then wraps the result in `Uri.decode(...)`. That is the same for the primary keys and for the fallback keys (`bootstrap`, `token`, `accesskey`, `resourcepath`). `getQueryParameter` already returns a decoded value, so the extra `Uri.decode` decodes a second time. A value whose real content has a "%" followed by hex digits, for example a bootstrap URL that carries its own encoded query, gets turned into something else. A lone "%" may not survive either. When building the page URL, `bootStrapUrl`, `resourcePath` and `loggingUrl` are passed through `Uri.encode` before `String.format` puts them into `WEB_RESOURCE_FILE_INDEX_PAGE_PARAM_TEMPLATE`, but `token` and `key` are put in raw. If either one contains "&", "=", "#" or "%", the page gets a broken query string.

The fix has two parts that belong together. First, I drop the second decode everywhere in `parseFrom` and trust `getQueryParameter` alone. Second, I wrap `token` and `key` in `Uri.encode` the same way the URL fields already are. I could instead keep the double decode and tell callers to double-encode their links, but that pushes a quirk onto every sender and still fails for values that naturally contain "%". Encoding only at the output boundary and decoding only once at the input is the consistent approach, and it matches what the other template arguments already do.

On edge cases: an absent key still yields null from `getQueryParameter`, so the documented overwrite-to-null behaviour stays. The `TextUtils.isEmpty` fallbacks still work on the decoded strings. I still need to check how the page reads these parameters. If it was working around raw tokens, for instance by reading them without decoding, it needs a look. I should also check whether a null token or key reaching `Uri.encode` in the builder behaves acceptably; it probably passes null through, which `String.format` would render as the text "null", the same as before.

A test should parse a URI whose token, access key and bootstrap URL contain "%2F", "&", "=", "+" and a literal "%". It should assert that the fields equal the intended plain strings. It should also check that the generated index parameters round-trip back to those same values when parsed. A further case should confirm that the fallback keys are used only when the primary key is missing or empty.